SelectDialogFragment no longer compiles. Its view model now exposes the card repository under a different name, and the double-link DAO is reached through a different property. A separate paging collector also needs to read the fragment's navigation arguments and its view model, but both are private today. The goal is a fragment that builds again, with double-link creation and undo working as they did before.

Right now SelectDialogFragment keeps navArgs and selectViewMode private. It inserts a double link through selectViewMode.repository.insertDoubleLink and treats the link as verified when the returned row id is above 0. The snackbar undo deletes the link through selectViewMode.repository.fmSystemDao.deleteDoubleLink. SelectViewMode now names its repository cardRepository, and that repository exposes the DAO as dao, so both call sites have to follow. PagingCollectJob reads fragment.selectViewMode and fragment.navArgs.type to pick between searchCardFlow, searchTestCardFlow and searchDoubleCardFlow. That means both properties have to become visible outside the class.

I could pass the flow or the args into PagingCollectJob instead. But the collector already takes the fragment itself, so dropping private on these two properties is the smallest fix. blockViewModel and fixedPointViewModel stay private. The IO-dispatcher insert, the main-thread result message and the undo all keep their logic; only the property paths change. Whether the DAO's deleteDoubleLink still takes (cardId, linkedCardId) in that order needs checking. A test should insert a link, confirm the row id is greater than 0, run the undo path, and confirm the link is gone.